Queries built through ApiTaskExecutorManager.createExecutor always take the executor's default HTTP cache policy. A caller cannot ask up front for a fresh network answer. Screens that need up-to-date data can be served stale cached results. Callers need a simple way to bypass the cache per call.

Right now createExecutor checks the protocol type. For GRAPHQL it returns whatever createGraphQlExecutor gives back. For anything else it goes to createRestfulExecutor, and the comment says that path returns null. The caller never gets to affect httpPolicy at creation. Code like AccountRepo.getUserInfo already mutates httpPolicy after the fact with apply, setting CACHE_FIRST. That works, but every caller wanting a network-only fetch would have to repeat the same pattern. I'd rather add a boolean parameter, enableCache, that defaults to true so existing call sites behave as before. When it is false I set httpPolicy to HttpPolicy.NETWORK_ONLY on the GraphQL executor, using also. The RESTFUL branch ignores the flag. Since the default comes first in the parameter list, I need named arguments to stay in use. Callers already pass responseBlk by name. NightModeRepo still uses whenDone and needs updating to responseBlk.

I also give the object an instance accessor, matching the pattern used in AccountRepo and ApolloClientManager. I make the type argument explicit on createGraphQlExecutor so inference through also stays clean. A test should check two things. First, createExecutor(enableCache = false) yields a GraphQL executor whose httpPolicy is NETWORK_ONLY. Second, leaving enableCache at its default leaves httpPolicy untouched.